The percent-aware RelativeLayout is hard to read and maintain. Its helper field is named a_4, and its nested child layout-params class is named just a. The layout-params class has its own field, also called a_4, that holds the percent info. Anyone reading onMeasure, onLayout or generateLayoutParams has to puzzle out what these names stand for. The class should use descriptive names that say what each piece holds or is, so the measuring and layout logic is easy to follow. Its behaviour, including the two measure passes and the post-layout step, must stay exactly the same.

Right now the layout holds a PercentLayoutHelper in a field named a_4. In onMeasure it calls adjustChildren on the helper before the first super.onMeasure. It calls super.onMeasure a second time if the helper's b() returns true. After super.onLayout it calls the helper's a(). The nested static class a extends RelativeLayout.LayoutParams and implements PercentLayoutHelper.PercentLayoutParams. It keeps the info from getPercentLayoutInfo in another a_4 and creates an empty PercentLayoutInfo on demand if that is null. The two unrelated fields share one meaningless name, and the class name a tells a reader nothing.

I'll rename the outer field to percentLayoutHelper and the inner field to percentLayoutInfo. I'll rename the nested class to LayoutParams, because that is the standard Android convention for a ViewGroup's params type. Inside the outer class, the simple name LayoutParams will now resolve to the nested class and shadow the inherited RelativeLayout.LayoutParams. So I keep the superclass reference fully qualified in the extends clause. generateLayoutParams then returns and constructs the nested type. That is a covariant override of the base method, just as before.

I'll leave the helper's methods b() and a(), and the interface method a() that the params class overrides, as they are. They are declared on PercentLayoutHelper and its PercentLayoutParams interface, so renaming them would reach into other files, and the helper probably depends on a() by that name. This stays a naming-only pass, in line with the similar cleanup going on in other files, such as the animate parameter in the list item layout and the dataMap and dataItemsCallback names in the watch face service.

The risk lies outside this file. Anything that refers to PercentRelativeLayout.a by name will break at compile time and must be updated. That includes casts in code that reads child params, and any place that builds these params in code. XML inflation goes through generateLayoutParams, so it is unaffected. A search for the old nested-class name is needed before finishing. A test should inflate a child with percent attributes and check that its params are instances of the nested LayoutParams. It should check that the percent info is non-null even when no percent attributes are given, and that measure and layout results match what they were before the rename.